The glass device's flow accessors (battery level, battery status, "DIS read" flag, machine status) are declared with flow types under unclear names, j_2 and u_2, imported from kotlinx.coroutines.flow. Callers and the controller interfaces they implement should expose these as standard kotlinx StateFlow. That way the API is readable, type-checks against the standard coroutine library, and matches the other device classes.

Right now the glass device overrides getBatteryLevelFlow, getBatteryStatusFlow and getMachineStatusFlow as nullable j_2 types. It overrides getDisReadFlow as a non-null u_2. Each one just forwards to a service: batteryService, remoteService or disBleService. What those names mean is unclear. They sit in the coroutine flow package but are not the public StateFlow type. So anything that consumes these flows against the real kotlinx API probably does not type-check or read cleanly. The contracts these overrides implement are BatteryController and DisInfoController. Those interfaces are moving to StateFlow, and LightDeviceController's status property is moving to StateFlow too. This class has to follow, or the overrides stop matching.

I keep each body and each nullability exactly as it is. Battery and machine status stay nullable. The DIS read flow stays non-null, which DisInfoController's NotNull2 contract requires. I only change the declared return types and collapse the two odd imports into one StateFlow import. The service getters they delegate to probably also need to return StateFlow, and I'll check them. A compile of the module is the real test. A small test asserting that these accessors hand back StateFlow instances with the current value readable would lock the contract.